WebCardSlothPerformer still implements the collector interface from the local unnamed package and takes that package's Continuation1 and Unit in emit. Neighbouring collectors are moving to the standard kotlinx.coroutines and Kotlin types. This one should do the same, so it can collect the same flows.

Today WebCardSlothPerformer implements the FlowCollector from the unnamed package. Its emit takes a Continuation1, and it builds its return from the unnamed Unit.INSTANCE. It switches on kind: kind 0 receives SlothResult values, and other kinds handle a second flow. The related collectors, and utilities such as runCombined and flowWithBuffer, are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector and Flow. If this class keeps the old types, it no longer satisfies the interface those flows expect.

The fix is to change the imports and the parameter type of emit. The body should stay the same, because Unit.INSTANCE now resolves to kotlin.Unit. A local adapter would be the other option, but it would keep two parallel type hierarchies alive. In this file Intrinsics still comes from the unnamed package, while the sibling files use kotlin.jvm.internal.Intrinsics, so that import still needs a look. A test should check that both kinds are collected from a real kotlinx Flow and that emit returns Unit.